The tests refer to the menu state through a class called Texts and to the canvas through Display2. Neither name says what the class is. Texts holds the menu state machine, screen buffer, cursor, soft-key labels and images. Display2 holds the loading flag, progress, exit request and current screen. The drone registry also holds the match players. These names make the tests hard to read and to keep up. The wanted outcome is that the classes carry names matching their role: a menu screen, a main canvas, and a match screen. The test suite should read in those terms and keep checking exactly the same behaviour.

The startup and menu test reads the running game through static fields. While the MIDlet is booting, it checks Display2.loading and Display2.progress. Once the MIDlet state is 2, it follows Texts.state through the logo, start-up page, title and main menu. It also inspects Texts.screenBuffer, Texts.currentImage, Texts.backgroundImage, Texts.images[6] and Texts.animFrame. The main-menu test reads Texts.script, cursorIndex, leftLabel, rightLabel and getString. It finishes on Display2.exitRequested and Display2.currentScreen. Nothing here is wrong in behaviour. The problem is that Texts really holds the menu screen, and Display2 is the main canvas that owns it. PagesTest already locks on Display2.menuScreen, which makes the split obvious.

I am renaming the classes themselves: Texts becomes MenuScreen, Display2 becomes MainCanvas, and DroneRegistry becomes MatchScreen. I am not adding facades or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same static state, and the tests would drift between them. A clean rename across the production classes and every test keeps one vocabulary. Field names stay as they are, because they already describe themselves: state, script, cursorIndex, screenBuffer, loading, progress, exitRequested, currentScreen, menuScreen, textStyle, scrollY, scrollFlags. Only the class qualifier changes.

In this test every reference moves to the new class, and nothing else changes. The boot condition, m.state == 1 or MenuScreen.timerDeadline == 0 with last still -1, is the same logic as before. The screen-change bookkeeping is the same. The FIRE press after 300 ms on page 1 is the same. The 1500 ms threshold for the start-up page lingering is the same. I also update the bug message about the missing loading bar so it names MainCanvas.loading, since a message that names a class which no longer exists would mislead whoever reads a failure. The expected values stay untouched: the visible rows 38, 39, 40, 41, 67, 101; Continue hidden as -2; the cursor sequence 2, 3, 4, 6, 7, 1; the UP wrap to 7; the question row {50}; and labels 117/116 and 112/111.

Other tests need the same treatment. PagesTest, HalfTimeFinalTest and PauseResumeTest use Texts and Display2 in the same way. PauseResumeTest iterates the match players through DroneRegistry.players, which becomes MatchScreen.players. The production sources need the rename too: the class declarations and every internal reference. Any resource or reflection lookup that uses a class name as a string probably also needs a check. The same goes for any build configuration that keeps names of classes, since a stale entry there could strip or break the renamed class at runtime.

A few edge cases need care. Synchronisation in PagesTest locks on MainCanvas.menuScreen, so the lock object must still be the same instance that the renderer uses. The rename must not accidentally split it into two objects. Static state is shared across tests, so initial values must stay identical. For example, timerDeadline must still be 0 before the menu timer starts, or the boot detection in this test would misfire.

What the tests should pin down is exactly what they pinned down before. The boot shows a loading bar with positive progress. The screens run in order, the start-up page leaves promptly after FIRE, and the main menu skips hidden rows and wraps. The exit confirmation returns to the menu on No, and on Yes it ends the game thread, sets exitRequested, destroys the MIDlet and releases currentScreen. If the suite passes unchanged apart from names, the rename preserved behaviour.